The code that opens a child fragment inside a section sends a bare `2002` as `arg1` on the message to `messageHandler`. This happens in many screens, adapters and helpers, including the wallet redeem screen. Nothing says what the number means, and nothing ties it to the handler that reads it. Every sender should use one named value, so the meaning is clear and it cannot drift between call sites.

Today `WalletRedeemFragment` builds a `Message` in two places and sets `arg1 = 2002`. The first is `openRewardDetails`, which passes a bundle naming `RedeemDetailFragment`. The second sends a `UICommandBuilder` bundle. Both go to `mActivity.messageHandler`. The same literal appears across many files: the voucher fragments and `VoucherAdapter`, the OTP and profile screens, the photo grid, `TabNavigationHelper.sendFragmentMessage`, and `ZaltaVoPointsLayout`. Comments in a couple of places even admit that 2002 is "the same code every screen sends" to open a fragment. That is the real need. It is one navigation action, spelled as a magic number in sixteen places.

I'll reference a named constant, `AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT`, and import `AppConstants` where it isn't already imported. I prefer a shared constant to giving each class its own local field, because those local copies could still drift apart. The value has to stay 2002 so the receiving handler keeps working. Probably the handler's own switch should use the constant too, but I still need to check that. The bundle keys such as "HOME_TAB_DATA" and "PROPERTY_FRAGMENT_NAME" stay the same. A test should check that the constant equals 2002, and that opening reward details still sends a message the handler routes to the child fragment.